When parsing a record fails, whether from a protocol-buffer exception, an uninitialized message, or an I/O error, the thrown exception carries no partially parsed message. Callers that want to inspect or recover whatever was read before the failure cannot get it. The exception should carry that partial record.

In the parse path, recordBuilder2.mergeFromStream is wrapped in three catch blocks. Each one builds a partial message by calling recordBuilder2.buildRecord() and casting it to com.google.protobuf.b_2, then throws the exception without using it. For N_2 the original exception is rethrown. For UninitializedMessageException it throws the N_2 returned by e.a(). For IOException it throws a new N_2 built from the message and cause. In every case the partial is computed and then dropped, so the exception reaching the caller has no unfinished message attached.

The fix is to throw the result of setUnfinishedMessage(partial) in each branch. I expect that setter to return the exception itself, which keeps the existing throw shape and the exception types as they are. I am leaving the outer Throwable catch alone. A test should feed a truncated or malformed stream and check that the caught N_2 exposes a non-null unfinished message holding the fields read so far. It should also cover the uninitialized-message path.